Movie playback reporting can fail when a play event is recorded without a play URL: the helper passes the missing URL straight into URL encoding. Reporting should still work with no URL, leaving the stored play URL empty instead of failing.

In MovieDataReportHelper, both places that start a play session set eventId from mediaId with a safe call. They then assign this.playUrl = URLEncoder.encode(playUrl) without any null check. Judging by the mediaId handling, the parameters are nullable. URLEncoder.encode does not accept null, so a call with a null playUrl probably throws and the session never finishes initializing. I'll wrap the call in the same pattern already used for eventId, playUrl?.let { URLEncoder.encode(it) }, so a null URL leaves this.playUrl null and everything else proceeds as before.

Returning an empty string or skipping the report would change what downstream reports send. Staying null matches how a missing mediaId already flows through. Both entry points need the same fix, because they share the identical line. I'm keeping the single-argument encode as it is. Whatever later reads playUrl should be checked to confirm it tolerates null. A test should call both entry points with a null playUrl and assert no exception and a null playUrl. With a URL containing spaces or ampersands, it should get the same encoded output as today.